Three problems in daily use need fixing. New postcards start with white letters, which can vanish on a light background, so they should start with black letters instead. Devices that never got a web user id stay without one, because the daily sync never asks for one. Re-downloading a content that is already stored leaves the old copy's pieces in place, so the stored data can end up stale or duplicated. That download should replace the stored copy but keep the user's opinions of it. All three hurt what users see and what gets backed up.

Today `mCrearPostal` sets the postcard colour name to the first entry of `R.array.colores` and the colour to `Color.WHITE`. On a light background that text is hard or impossible to read. The second entry of the array is "Negro", so I will take index 1 and set `Color.BLACK` to match. Keeping the name and the value in step matters, because the settings dialog probably shows the name. I will also update the doc comment so it says black.

`mActualizarAppWS` stores the date and then backs up opinions and lists, but only when the service answers. A device with no user id has nothing that ties those backups to a web user. I will have ModUsuario own its `DatUsuario` as a field rather than a discarded local, and give it a method that returns at once when `getiUsuId()` is above 0. Otherwise it asks the service for a user keyed by the device's ANDROID_ID. It keeps the first returned id in both the configuration and the session user, and a missing answer leaves the id at 0. I call it before the two backups so they can run with the new id. Putting the call inside the existing success branch means an offline day does nothing extra, and the next sync tries again.

`mDescargarContenidoWS` saves each returned content with its books and parts, but it never clears what is already stored under that id. A second download, which HiloActualizar can trigger, probably piles new rows on top of old ones. I will call `ModContenido.mEliminar(objeto.getiId())` before saving. That removal has to leave the content's opinions alone so favourites and stars survive, and I still need to check that it also clears the stored books and parts.

Tests should check that a new postcard shows black text that differs from the background's centre colour, and that downloading a stored content twice gives one clean copy with its opinion kept. They should also check that a device with an id of 0 gets an id after a sync, while a device that already has one is left as it is.